In the atlas screen's mouse handling, several local names say the opposite of what the code does. The flag for a right-button press is called `pan`, yet the comment beside it says the left button pans and the right button rotates. The markers compared on release are called `dragSource` and `dragTarget`, but a structure menu opens only when the mouse has not dragged. A reader easily takes the press logic the wrong way. I want the names to match the behaviour, with no change in what any button does, so the code reads correctly for whoever maintains it next.

Today `mouseClicked` sets `pan` to true when `event.button() == 1`. It rejects any button other than 0 unless `pan` holds and the camera is not overhead, and it looks up `pressedStructure` only when `pan` is true. The comment just above says button 0 pans and button 1 rotates in the 3D view. So `pan` really means "right button", and its name contradicts the text next to it. `mouseReleased` has the same kind of problem. It copies `pressedStructure` into `dragSource`. Then, only when `!moved` and the pointer has stayed within `DRAG_THRESHOLD` of the press point, it fetches `dragTarget` and opens the menu if both markers share x and z. Nothing is being dragged there. The two values are the marker under the press and the marker under the release.

I rename them `rightButton`, `pressed` and `released`. That is a smaller step than rewriting the comment to fit the old names, or restructuring the condition. The comments already describe the intended behaviour correctly, so only the identifiers are wrong. The logic stays exactly as it is. The same conditions, the same coordinate comparison and the same `openStructureMenu(released, ...)` call, which passed `dragTarget` before, are all kept. While I am in the file, I also fold the split declaration and assignment of `message` in the teleport result handling into one initialisation, which changes nothing.

The same kind of cleanup fits elsewhere. In `AtlasCamera`, `planeOfView` stands for different quantities in `screenY` and in `worldX`/`worldZ`, so it becomes `forward` in the first and `right` in the others. In `SampleCatalog`, `fillGrid` takes a `Page` named `region`, which I rename to `page`. None of this should change behaviour. If tests exist, they should still pass untouched. Any useful test would pin down the behaviour around the renames: a left click selects, a right press and release on the same marker within the threshold opens its menu, and the right button is refused in overhead mode.